On the search screen, the delayed search still fires after the user leaves the screen. A search that was queued just as the user typed another character can also run stale. If the debounce timer fires after the activity is destroyed, the request still runs and later tries to update views that are gone. Leaving the screen should stop any pending search, and typing again should discard any earlier search that has not yet run.

Right now each keystroke in textWatcher cancels the previous Timer when timerIsRunning is set and schedules a new TimerTask. When the task fires on the timer thread, it builds a fresh Handler on the main looper and posts a Runnable that reads the field's text and starts the request. The gap is in two places. First, once the timer has fired, timer.cancel() no longer helps, because the Runnable is already queued and nothing holds a reference that could remove it. Second, onDestroy only calls super, so a live timer keeps running after the activity is gone.

I'll keep one Handler on the main looper as a field and post through it. A keystroke then calls removeCallbacksAndMessages(null) as well as cancelling the timer. onDestroy cancels the timer, with a null check because none exists until the user has typed, and clears the handler. Passing null is fine because this handler carries nothing else. A test should check that destroying the activity, or typing again, between the timer firing and the post running means no search request goes out.